StickerFragment overrides lifecycle methods under unclear short names (U, l0) and gets its context through j(). It should use the standard Fragment lifecycle and context API, so the code is readable and its callbacks match the framework's documented contract.

Right now StickerFragment marks two methods with @Override, U and l0. U inflates R.layout.fragment_sticker. l0 finds rv_sticker, sets a six-column GridLayoutManager, and attaches a StickerAdapter built over stickers with this as listener. Both the layout manager and the adapter get their context from j(). The names are unclear. From the signatures and bodies they are onCreateView and onViewCreated, and j() plainly supplies the context. The sibling fragments (MyCreationQuotesFragment, SelectQuotesFragment, WishImagesFragment) are being moved to onCreateView, onDestroy, getContext() and startActivity, so I rename these to match.

This is a pure rename. I keep the inflation, the six-column grid, the adapter arguments, and the order of calls inside onViewCreated as they are. getContext() can return null once the fragment is detached, but it is only called during view creation, so it should be fine. The rest of the class still needs a look for any leftover short names. A test should attach the fragment, check that rv_sticker has a six-span GridLayoutManager and a StickerAdapter, and check that tapping a sticker reaches the StickerListener.